The list adapters have accumulated clutter: a field nobody uses, placeholder parameter names like arg2, and casts on price entries that add noise without helping. I want this adapter tidied so it reads clearly and is easier to maintain, with no change in what the list shows.

In getView the price label takes the first entry of product.getPrices(), casts it to PriceviaCountry and shows getPriceGST(), or hides the label when there are no prices. The cast only helps if getPrices() hands back untyped elements. The sibling ProductAdapter gets the same cleanup for its currency and GST reads, which suggests the list is, or is becoming, typed as PriceviaCountry. I need to confirm that on Product before I drop the cast, because otherwise the call won't compile. The comment above saying the cast throws will be stale afterwards and is worth rewording.

The imageFavourite field looks like a leftover. I'll grep the class to make sure nothing assigns or reads it before I delete it. Renaming arg2 to parent is purely for readability.

None of this should change behaviour. A test should confirm the label still shows the first entry's GST price, and stays GONE when the price list is null or empty.